The profile and login resource tables build their string and drawable entries through helpers in `app.callbacks2`. They use `ResourceListFactory` to wrap item arrays into lists and `LocaleTags` for the "no qualifier" set. Each table names these differently (`toList` vs `entriesOf`, `defaultLocale` vs `NONE` vs `EMPTY`), and a resource table has no business depending on a callbacks package. I want these tables to depend only on the Compose resources types and the Kotlin standard library. Every resource must still resolve to exactly the same files, offsets, lengths and locale qualifiers.

`MiscResourceEntries` is a `Function0` that switches on an index. Cases 0 through 14 build a `StringResource` from two `ResourceItem`s. The first item is qualified with `LanguageQualifier("en")` and points into the values-en cvr file. The second uses `LocaleTags.defaultLocale` and points into the default values file, each with its own offset and length. The array is turned into a list by `ResourceListFactory.toList`. Cases 24 to 28 and the default branch build `DrawableResource`s. Each wraps a single item in `kotlin.collections.SetsKt.setOf`, uses `LocaleTags.defaultLocale` as its qualifier, and carries -1 for both offset and length. Cases 15 through 23 delegate elsewhere, and I leave them alone.

The problem is not a wrong value. It is where the values come from. The "no qualifier" marker and the list builder live in `app.callbacks2`, which has nothing to do with resources. The sibling tables spell the same ideas three different ways: `LocaleTags.NONE` in `a_2`, `LocaleTags.EMPTY` with `entriesOf` in `ResourceLoader`, and `defaultLocale` with `toList` here and in `ProfileStringResources2`. Anyone reading one table has to go check that these are really the same thing. It also pins the package in place even if nothing else needs it.

I will use the standard library directly. `SetsKt.emptySet()` replaces the qualifier marker, and `CollectionsKt.listOf` takes the item array and replaces the list helper. The drawables already reach into `SetsKt.setOf` for their single-item sets, so using stdlib for the other two pieces matches what the code already does.

I considered a shared local constant for the empty qualifier set. It would only rename the indirection I am removing. Calling `emptySet()` at each site reads plainly, and the stdlib empty set compares equal to any other empty set.

The point I need to confirm is behaviour. `LocaleTags.defaultLocale`, `NONE` and `EMPTY` probably all produce an empty qualifier set, which is what the code comments describe ("no locale qualifier"). I should still check their definitions before swapping them. If any of them carried a real qualifier, resolution for that resource would change.

Likewise, `listOf` over the array keeps element order. The en item stays first and the default item stays second. I still need to confirm that `toList` and `entriesOf` did not reorder, deduplicate or otherwise transform the items. The offsets, lengths, paths and keys all stay exactly as they are. That includes the `usernamePlaceholder`/`username` ordering in the en file and the catch-all default branch that returns `drawable:iran_flag` for any index outside 0 to 28.

The same replacement has to happen in every table that imports from `app.callbacks2`, including `a_2`, `ResourceLoader` and `ProfileStringResources2`. In each, the two helper imports are swapped for `CollectionsKt` and `SetsKt`. Once no table references them, whether `LocaleTags` and `ResourceListFactory` are used anywhere else still needs a look before anyone deletes them.

A test should invoke each index and pin down the results. Every string case should yield exactly two items: the first with the en qualifier and the values-en path, the second with an empty qualifier set and the default path, with the offsets and lengths unchanged. Drawable cases should yield one item with an empty qualifier set and -1/-1. An out-of-range index, including a negative one, should still return the iran_flag drawable.